Several history screens (bank details history, withdraw requests, passbook, transactions) each carry their own copy of the same code. It reads the reply's "data" array and splits each key into a parallel list of strings for an adapter. The bank history screen even keeps its own key table for this. The copies are meant to behave the same but are kept separately, so a fix in one is easily missed in the others. The screens should share one extraction routine and keep their current display and error handling.

Right now bank_history.showRows builds one ArrayList per entry of its static KEYS array. It parses the response as a JSONObject, walks the "data" array, and appends getString for each key to the matching list, printing the stack trace on JSONException. It then passes the eleven lists, by index, to BankHistoryAdapter. This is already the generic form, and the other history screens do the same thing with named local lists. That duplication is the whole problem.

My plan is to lift the generic loop into a static helper on transactions, called columns, which takes the response and a varargs list of keys and returns the parallel lists. transactions.showRows already serves DepositHistory, so it is a natural place for a shared JSON helper. I could move KEYS there instead, but each screen has different keys and a different adapter signature, so the keys belong at the call site as varargs. I keep the column order exactly the same: ac, holder, upi, ifsc, bank, paytm, phonepe, gpay, branch, status, date. BankHistoryAdapter takes them by position, so the order matters. KEYS and the org.json imports then drop out of this file.

On edge cases, the error behaviour should match. If the JSON fails partway through, the lists are left partly filled and the adapter is still set. Because the key loop runs inside the row loop, a missing key can leave earlier columns one entry longer than later ones, as happens today. passbook still parses the rows itself for its details objects, so it will parse twice. A test should feed a reply with several rows and check that each list holds the right values in key order. It should also check that a malformed reply gives one empty list per key and does not throw.